An open one-to-one chat shows nothing of the other side's state. My partner is never told when I read their messages or when I am typing, and I never see "typing…", "recording audio", or their online or last-seen status in the title. Read marks don't refresh when a receipt arrives. A message I send can also show twice: once under its local id and again once the server acknowledges it under a new id. The conversation screen should send and show read receipts, typing and online state live, and each sent message should appear once.

Right now the activity binds the title straight from the chat it was opened with, using chatView.bindFriend or chatView.bindGroup. That paints the title once from the passed-in object and nothing else, so the view model never holds the friend or group. Read receipts depend on that: whether to send one depends on the friend's reading setting, and the view model has to know it. So I will push the chat into viewModel.getFriendLiveData() or getGroupLiveData(), and let observeChat's observers bind the title from there. Later refreshes, such as the friend's current settings or last seen, then update the title through the same path. For a friend I also call refreshFriendInfo with the target id and refreshLastSeen, so the stored reading status is current and the title can show "Online" or a last-seen time.

For outgoing typing state, I attach a TextWatcher to the input view. I don't want a packet on every keystroke, so the watcher keeps one boolean. It sends sendPresenceStateTwo only when the field goes from empty to non-empty, and sendPresenceStateOne when it goes back to empty. Pasting, deleting part of the text, or setting the text in code only sends something when emptiness actually changes. The watcher is an inner class because it needs viewModel. This does not cover audio recording, which would send state three. That probably belongs to whatever drives the recording UI and needs a separate look.

For incoming state, I observe the three input-state LiveBus keys and route them to one helper. The helper ignores any sender other than this chat's target, since the bus carries events for every conversation. Typing and recording show their string resources as the title tip. The "over" event passes 0, which restores the last-seen value from getLastSeenLiveData, so the tip doesn't stay stuck. If last seen hasn't loaded yet, that value may be null. setTitleTips probably needs to tolerate that, and I should check it.

Read receipts from the partner arrive on CHAT_RECEIVE_MESSAGE_STATE_READ. A full reload is the simplest correct response: the read marks live in stored message state, and the recall handler already reloads the same way. A targeted update could come later.

The duplicate bubble comes from onMessageArrived. When the server acknowledges a sent message, it comes back with the server's msgId and the earlier local id in clientMsgId. updateOrAddMessage matches on msgId, so it adds a second row. Before updating, I delete the row keyed by clientMsgId, but only for sent messages where clientMsgId is non-empty and differs from msgId. That way an echo carrying the same id, or an incoming message, is left untouched. Other files make the userId column unique so there is one stored Friend row per user. That matters because the reading status is read back from the friend table.

Tests should run against a second logged-in client. One test opens the chat with Bob, waits until Bob's stored reading status becomes 1, has Bob send a message, and checks two things: the text shows, and Bob receives a message-state packet with state 3 and my user id as sender. The other waits for "Online" in the title, types into the input, and checks that Bob gets an input-state packet with type 2. Bob then sends presence 2 and the title should show "typing…". Presence 1 should bring back the online or last-seen text. A test should also pin down that an acknowledged sent message leaves exactly one bubble.